The popup layouts have had their view IDs renamed, so SelectPopupWindow and its sibling popups no longer compile against the generated bindings. The popups should build again, and outside-tap dismissal, the open animation and the option list should behave as before.

SelectPopupWindow reads three binding fields: viewOutside for the click-to-dismiss view, layoutContent for the animated view, and recyclerView for the option list. The layout IDs now follow a prefix convention (rl, ll, rv). The generated binding therefore exposes rlRoot, llPop and rvContent, and the old field names fail to compile. The fix is to point each reference at its renamed view: getClickToDismissView returns rlRoot, getAnimaView returns llPop, and the layout manager and SingleSelectAdapter attach to rvContent. I'll keep the existing logic and only retarget the fields. Adding aliases in the XML would bring back the inconsistency the rename was meant to remove.

The same renaming is needed in FilterPopupWindow, FilterVerticalPopupWindow, SharePopupWindow, ProductsSelectPopupWindow and QrPopupWindow. Those also touch button fields such as rlCancel, rlReset and rlOk. I still need to check that rlRoot really covers the outside area. If it is the full root, a tap inside the content might dismiss unless BasePopupWindow checks bounds. A manual or UI test should confirm that an outside tap dismisses the popup, that the llPop animation plays, and that selecting an option still works.